Web message handlers can only get the text resources of the domain the user is logged into. Handlers also need the page texts of a domain they name themselves, in the request's language, for both the applet and the HTML interface. Today that takes extra work in every handler.

Right now `WebMsg` holds a `requestContext` and passes some calls straight through, such as `getResult()` to the response context. The only domain-text lookup is `RequestContext.getDomainResources()`. It takes the domain from the authentication token, and when nobody is logged in that domain is null. A handler that knows the domain from somewhere else has no way to ask for that domain's texts. The fix is a pass-through on `WebMsg` that takes a domain name and hands it to `requestContext`. That keeps the choice of request language in one place and avoids copying it into the message class. This needs an overload of `getDomainResources` on `RequestContext` that accepts a domain, and the no-argument version should probably be rebuilt on top of it.

The new method also takes an applet flag, because callers know which interface they serve. The texts are the same for the applet and the HTML pages, so the flag does not change the result. I will say so in the Javadoc so nobody expects the two to differ. Some cases still need a look: a null domain name, and a domain that cannot be found. In both, the method should behave like the existing no-argument lookup does when there is no token. Tests should check three things. The texts should come back in the request's language. The result should be the same whether the flag is true or false. Naming a domain other than the logged-in one should return that domain's texts.